The mono favourite routes screens sometimes show an empty or incomplete list. When all favourites or only the enabled ones are loaded, observers can get the list before any routes are in it, so the UI may render nothing until something else refreshes it. Also, a single saved route with a missing result type stops every route after it from appearing. The favourites list should arrive at observers only once it is fully built, and one bad route should be logged and skipped rather than hiding the rest of the user's favourites.

Right now getAllFavouriteLocalRoutes_2 and getAllEnabledFavouriteLocalRoutes post the result of ConvertInBinder straight into allFavouriteLocalRoutes and enabledFavouriteLocalRoutes. ConvertInBinder hands back its binderList right away and fills it later on a background task. So the LiveData gets an empty list that is mutated after the fact, and observers are never told when entries arrive. Inside fillBinderList, binder.type is set with routes.result_type!!. A null there throws out of the loop, and every later route is silently dropped.

I'll add a small private helper that takes the DAO result and the target MutableLiveData. It runs AsyncTask.execute, builds a fresh ArrayList with fillBinderList, passing the view model as the model, and calls postValue only after the loop ends. That way observers see one finished list. I'm adding a helper instead of changing ConvertInBinder's return contract because other callers may depend on how it behaves now. That still needs a look, so I'll leave it alone. Posting a new list each time also avoids handing observers a collection that is still being written to.

For the partial lists, I'll wrap each loop body in fillBinderList in a try/catch that logs with Timber.e(e) and moves on to the next route. This covers the null result_type case. It probably also covers other per-route failures, such as the station lookup for startStnName or the terminating-stations lookup for train-list routes that needs a non-null endStationId. The `!!` stays, so a bad route is skipped rather than shown with a default type. I'll update the comment next to it to match. An empty DAO result still posts an empty list, which is correct. The DAO queries themselves still run on the caller's thread, as they do today.

A test should pin down a few things. The LiveData emits once, and the list it emits already holds every valid route. It should not emit an empty list that fills in later. A route with a null result_type in the middle of the input is left out, while the routes before and after it still appear in order. Both the all-routes path and the enabled-routes path should be checked.